PairProviderFactory and its sibling factories in app.factory are typed against the unclear interfaces n8.e_2 and L8.a_2. That makes them hard to read and hard to plug into standard injection code. They should use the ordinary Dagger factory and javax.inject provider types, with the same behaviour.

PairProviderFactory implements n8.e_2<ClientRepository> and holds two L8.a_2 fields, first and second. Its get() calls first.get() and then second.get() on each call and passes the results to create(), so a fresh ClientRepository is built every time and nothing is cached. What n8.e_2 and L8.a_2 mean is unclear from their names. Judging by how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. I will swap in those standard types for the implemented interface, the fields, the constructor and the static of() method. That is a straight retyping, and the fetch order and no-caching behaviour stay as they are.

SingleProviderFactory and SecondProviderFactory follow the same pattern, so I change them the same way to keep the package consistent. Any callers that pass L8.a_2 instances to the constructors or to of() still need a look, because they now have to supply javax.inject.Provider instances. A test should check that every get() returns a new ClientRepository, that first is fetched before second, and that both providers are asked again on each call.